The query that counts materials already issued for an order fails in two ways. It throws a ClassCastException when the OPER_KEY or STEP_KEY user field holds a non-String value, such as a number. It can also break, or match the wrong column, because the planned-item filter does not use the table alias. Both should just work.

In MaterialissueApplicationDaoImpl, the consumed-quantity query reads OPER_KEY and STEP_KEY from issuedMaterial.getUserField and casts each straight to String. User fields are probably stored as plain Objects, so a numeric or other key type makes the cast throw before any SQL runs. I'll read each field as an Object and turn it into a String with toString, keeping null as null. That way StringUtils.isNotEmpty still skips the operation/step filter when OPER_KEY is missing, and a missing STEP_KEY still binds null, as it does now. Going through toString instead of casting means any key type works and the empty-key behaviour stays the same.

The planned-item condition is written as a bare PLND_ITEM_ID, while every other predicate uses the T alias. If another joined table also has that column, the bare name is ambiguous or resolves to the wrong table, so I'll qualify it as T.PLND_ITEM_ID. The PLANNED_ITEM_ID cast is left alone here, though the same concern probably applies and needs a look.

Tests should pass a numeric OPER_KEY/STEP_KEY and check that the query runs with the string values bound. They should also check that a null OPER_KEY omits the filter, and that the planned-part filter gives no ambiguity error.